The upload collector calls a generic `upload` on its uploader and relies on a `computeStats` extension on chart points. These are being renamed or moved elsewhere, so the class no longer builds. It needs to follow the new names without any change in upload behaviour.

Today `UploadDataCollector` builds each `FirestoreSession` from `sessionBreathing`. When that is null, it falls back to the `computeStats()` extension imported from `com.lanvolio.app.data`. Inside the cancellable loop it calls `uploader.upload(sessionUId, sessionMap)`. The stats computation is probably moving onto a `BreathEventUtils` object, and the uploader contract becomes a `SessionUploader` interface whose method is `uploadSession(sessionName, sessionMap)`. So I swap the import to `BreathEventUtils`, call `BreathEventUtils.computeStats(chartPoints)` in the fallback, and call `uploadSession` in the loop.

The logic stays as it is. The null-fallback is unchanged, and the `isCancelled()` check still comes before each hand-off, so a cancel still stops only the uploads that remain. I still need to check that the uploader passed into this class is typed as, or implements, the new interface. I also need to confirm that the utility's `computeStats` takes the same chart-points type and returns the same stats type as the old extension. A test should pin down that null breathing data falls back to computed stats, and that cancellation stops any further `uploadSession` calls.